The gate pass list misbehaves in two ways. The search filter swaps the displayed list from a background thread before results are published, so the list the adapter shows can change underneath it mid-layout. Also, when the server returns an error status with no body, the response handler crashes instead of treating it as a failed request. Both should be handled gracefully.

Right now performFiltering assigns mFilteredList directly, both for the empty query, where it points at mArrayList itself, and for a non-empty one, where it points at the freshly built filteredList. Then it puts that same field into FilterResults. Filter runs performFiltering on a worker thread, so the adapter's shown list is replaced off the main thread while the RecyclerView may be reading it. I'll build the outcome in a local result variable and return it through FilterResults. The publishResults path then stays the only place that swaps the shown list. The empty-query case still hands back mArrayList as the same instance, and I keep the existing comment about that. The same pattern appears in the other list adapters, so I'll change them alike.

In the Retrofit onResponse, response.body() is null for non-2xx replies, and data_array.getSuccess() then throws. I'll guard at the top: on a null body, forward to onFailure with a Throwable carrying "HTTP " plus the status code, then return. That reuses the existing failure handling rather than adding a second error path. A test should check that a non-2xx response goes through onFailure without a crash, and that filtering leaves mFilteredList untouched until publishResults runs.